Removing all geofences from the geofence service does not fully work. Each fence added creates its own GeoFenceClient, but "remove all" only clears the single service-level client. The fences added earlier stay active and keep firing triggers. Clearing all fences should stop every fence the service has set up.

Right now `addGeoFence` builds a fresh local `GeoFenceClient` each time, sets its activate action, adds the circular fence and attaches a listener. Nothing keeps a reference to that client afterwards. `removeAllFence` only calls `removeGeoFence()` on the field `geoFenceClient`, which is a different object from those per-fence clients. So every fence added this way lives on after a "remove all". It is also probably held by the SDK with its listener still attached.

Moving everything onto one shared client would change how activate actions and listeners are set up for each fence, which is a bigger change. Instead I'll keep the per-fence clients and track them in a list on the service, adding each one as it is created. In `removeAllFence` I'll still call remove on the field client, then call `removeGeoFence()` on each tracked client and clear the list so the next add starts empty. A test should add several fences, remove all, and check that no listener fires and that a later add still works.